The update dialog's flag `isUpdate` is misleading. When true, the dialog hides its close button and becomes mandatory. The name reads as "an update exists", not "the update is forced", so callers can easily pass the wrong value. Rename it so its meaning is clear. Behaviour stays the same.

In AlertDialogUpdate, a private boolean `isUpdate` is set through `show(String content, boolean isUpdate, OnclickDialogListener instance)`. The dialog setup checks `if(!isUpdate)` and, in that branch, shows `iv_update_close` and attaches the click listener to it. So when the flag is true there is no close icon, and with `setCanceledOnTouchOutside(false)` the user cannot dismiss the dialog that way. The flag really means "force the update". Any dialog built to show an update would naturally have `isUpdate` true, so the current name invites the wrong reading.

I'm renaming it to `isForceUpdate` in three places: the field, the `show` parameter, and the condition. I'm not flipping its sense, say to something like `isCancelable`, because that would silently invert what every existing caller passes. The method signature and argument order stay the same, so callers still compile and keep their behaviour. Callers' local variable names may be worth a look for consistency. A test should pin down that passing true leaves the close icon hidden, and that passing false shows it and lets a click on it go through `onClick`.